Several composable files, including the invite sheet and invite card code, declare text styles and clip shapes with the project's own TextStyle2 and CornerShape types. The values come from the typography fields, from TextStyle2.copy and from the rounded-shape helpers, and they go straight into Compose text and clipping calls that work in terms of Compose's TextStyle and Shape. The declared types should match what those calls expect, so that the files compile cleanly and read as ordinary Compose code. Rendering must stay exactly the same: same colours, sizes, shapes and layout.

In this file, the invite sheet builds its title, "create image", "share to" and "copy link" labels by reading a base style from AppTheme.typography (titleStyle or bodyStyle). Each one is passed through TextStyle2.copy with a theme-dependent colour and a size from LiveDialogComposables.toPackedInt, using the trailing mask 16777212, and then goes to TextComposable.Text. The invite card does the same for the name, ID, join, code, gift and search lines. Two places clip with RoundedShapes.CIRCLE through BaseState.withBrush. All of these locals are declared as TextStyle2 or CornerShape.

The trouble is that these declared types do not line up with what the values are or where they go. The typography fields and the copy results probably already have Compose's TextStyle type, and the text parameter of TextComposable.Text takes that type. CIRCLE and withBrush probably deal in Compose's Shape. With the narrower project types, a local either fails to type-check or needs an implicit conversion that hides what is really going on. The sibling files show the same pattern: room list item cards, fan club titles and badges, and room cover and dialog labels all declare CornerShape or TextStyle2 locals.

My fix is to declare each of these locals as androidx.compose.ui.text.TextStyle or androidx.compose.ui.graphics.Shape, and to add both imports to each file. I am keeping the calls to TextStyle2.copy and TextStyle2.merge. Those helpers still do the copying, and only the variable types change. I could instead add casts at each use or change the typography fields to return TextStyle2. Casts would add noise to every line and could fail at runtime. Changing the typography fields would ripple into every consumer. Declaring the Compose types matches the real signatures and leaves behaviour untouched.

There are a few things to watch for. Some copy results are passed inline with no local variable, for example the share and code text. Those need no edit, but I need to check that they still type-check against the Compose parameter. In the invite card, the light/dark colour branches assign only the long colour values, so the style types do not affect them. If a file already imports a TextStyle or Shape from another package, the new imports would clash. I need to search each touched file for that, and for any remaining CornerShape or TextStyle2 declarations, so no file is left half-converted. I also need to confirm that TextStyle2.copy and merge really return the Compose TextStyle. If they do not, this approach does not hold.

Other files need the same edit: the room list item, the fan club composables, the room composables and more with the same pattern. Every one of them needs the two imports plus the retyped locals. That includes conditional expressions like the light/dark card shape built from DpValue.allCorners, which must yield a Shape on both branches.

A test should confirm that rendering is unchanged. That means screenshot or semantics checks on the invite sheet and invite card for both theme modes. They should verify the text sizes 12, 9, 8 and 16 and the primary, secondary and themed colours. They should also verify that the circular clips on the create button and the 42 dp avatar still apply. The build passing with the Compose types is the main proof. A runtime check then guards against any hidden conversion that used to change values.